Player-facing messages need a single consistent way to be produced from the config. Each should be the configured prefix followed by the configured text for a given key, with '&' colour codes rendered. That way every mechanic shows the same styled prefix, and server owners can recolour messages in the config.

Right now BigRedButton wires up the mechanics and the spawn setup, and it holds the plugin instance as cake. It has nothing for turning a config entry into the text a player sees. Any code that sends a message probably has to fetch "prefix" and the message key itself and handle colour codes on its own. That is easy to get wrong or leave out, and the prefix then drifts between features. I want one public static helper on BigRedButton. It takes a config key, joins cake.getConfig().getString("prefix") with the value for that key, and runs ChatColor.translateAlternateColorCodes with '&' over the result. To do that I need to import org.bukkit.ChatColor.

I translate after joining so that a colour code set in the prefix carries on into the message text. If a key is missing, getString returns null and the concatenation probably gives the text "null" rather than throwing. That is worth keeping in mind for the config defaults. The call sites that send messages still need to be switched over to this helper. A test should check that '&' codes become colour codes and that the prefix always comes first.